Comments in the serializers still call the encoder method `m()`, but the code now calls `shouldEncodeElementDefault`. Anyone reading the comment about how optional elements get written has to guess what `m()` means. The comments should name the real method so they agree with the code.

In SupportTicketDetailSerializer, the comment above the optional elements says each one is written when "the flag from m()" is set or its value differs from its default. The very next line gets that flag from `structureEncoder.shouldEncodeElementDefault(pluginGeneratedSerialDescriptor, 7)`. So the comment names a method that does not appear anywhere nearby. The sibling serializers have the same stale reference: SupportCreateTicketRequestSerializer, CreateTokenResponseSerializer and NotificationSerializer. NotificationSerializer's comment also calls the default list `e7.x_2.b` where the code compares against `CollectionsKt.emptyList()`.

I am only replacing `m` with `shouldEncodeElementDefault`, and `e7.x_2.b` with "an empty list", in the comment text and leaving the logic alone. The explanation of when an element is skipped is still correct, so rewording it would add nothing. Because only comments change, the serialized output stays the same and there is no behaviour to test. I will search the remaining serializers for other stray `m(` mentions in comments.